ExamDao exposes the same lookups under several different names: knowledge points, question ids per knowledge point, and exam history. Callers across the app each use a different name. I want each lookup to have one canonical name, used at every call site, including DriJkxtListActivity's question count.

In DriJkxtListActivity, getQuestionCount splits nothing itself. It asks ExamDao for the AppExamKnow rows matching knowIds via queryExamKnows. Then, for each non-null row, it asks for question ids via queryQuestionIds and collects them into a HashSet, so duplicates across knowledge points count once. The DAO is being consolidated. JkxtFragment now calls getKnowledgePoints where it used getExamKnowledge, and other fragments move to getExamHistory, countUserAnswered and countExams. So this activity has to follow, or it will stop compiling once the old aliases go.

I only swap the two method names to getKnowledgePoints and getBaseIdsByKnow. The arguments stay knowIds/mCx/mKm and mCx/mKm/examKnow.getId(). The null checks on each row and on the returned list stay. I am not adding a wrapper to keep the old names, because that would reintroduce the duplication. I still need to check that the new methods return the same data as the old ones. A test should pin the deduplicated count for overlapping knowledge points and confirm an empty knowIds yields zero.